The storefront query selection classes are written against opaque types and members such as s4, r4, a(), b() and a field named a. Because of this, nobody can tell which Storefront query type a selection belongs to or what it emits. I want them to use the named Shopify Buy SDK Storefront query types and methods, so the query-building code is readable and easier to maintain. The GraphQL text each selection produces must not change.

ImageEdgesOriginalSrcSelection implements s4. Its a(r4) method calls b("edges") on the builder and then appends braces, "node" and "originalSrc" straight onto the builder's StringBuilder field a. The result is edges{node{originalSrc}}. The comment says ImageEdgesSelection is the same plus src and that ProductNodesSelection uses this narrower form. The neighbouring image selections read the same way. From how it is used, s4 is the image-connection definition callback and r4 is the image-connection query. b appears to start a field, and a is the underlying StringBuilder.

I will rename all of these at once and not touch the bodies. s4 becomes ImageConnectionQueryDefinition, r4 becomes ImageConnectionQuery, a becomes define, b becomes startField, and the field becomes _queryBuilder. The appended characters and their order stay exactly as they are. I want a purely mechanical rename, so I won't rewrite the body with higher-level helpers. A rewrite could quietly change commas or braces, and the comma-join note in ImageEdgesSelection shows how fragile that is. The sibling classes ImageEdges, ImageEdgesSelection, ImageSrcSelection, ImageOriginalSrcSelection and StorefrontManager's imports have to move to the same names in the same step, or they will not compile. A test should build a query with this selection and assert that the output is exactly edges{node{originalSrc}}.